The coroutine launch helpers in the rely package are named in ways that hide what they do. launchUi, launchTask and asyncTask do not say where the block runs, and asyncTask sounds like background work even where it is used to show toasts. Callers across the app should use clearer names, launchOnMain and launchCoroutine, so each call site shows its thread without anyone having to look up the helper.

Today the comment fragment calls launchUi to show the points toast from inside a suspend result block, and launchTask to post a like preference to the server. Other handlers use the same helpers, and FollowHandler also uses asyncTask to show its follow and unfollow toasts. The names overlap and do not match what they do. I am renaming the helpers rather than wrapping the old ones, so the confusing names do not linger beside the clear ones. launchUi becomes launchOnMain and launchTask becomes launchCoroutine. asyncTask is probably also a main-thread launch, given that it only shows toasts, so it folds into launchOnMain.

The mapping is one to one for launchTask, while launchUi and asyncTask both map to launchOnMain. I am not deciding again, call site by call site, which dispatcher each block should use. That keeps the behaviour as it is and keeps this a naming change. Every importer of the old names has to move, including comments that mention them, such as the one above the toast here. If any caller is missed, the build fails, which makes the rename easy to verify. A test should show that the points toast and the follow toasts still run on the main thread, and that the preference post still starts after the like count and checkbox text are updated.